The song info screen's video sample button field is misspelled as "videsampleButton". The same kind of typo appears across the app in field, method and constant names. These should be spelled correctly so the code reads cleanly and is easy to search. Nothing the user sees or how the screens work should change.

In SongInfoActivity the field bound to R.id.videosample_button is named videsampleButton. Its neighbours are audiosampleButton and buyButton, so the name stands out and is hard to grep for. It is used in several places. It starts disabled next to the audio and buy buttons. It gets a click listener. initializeSongInfoUi enables it when songInfo.getVideoUrl() is non-empty. I want to rename it to videosampleButton at every one of those uses. Injection goes through @InjectView by resource id, so renaming the field should not affect the binding. The layout id already reads videosample_button, which is another reason to keep it as it is.

This is part of a wider spelling cleanup in other classes. Examples are vertialUiAndPlayerView and timerTextHit, and in MainActivity the calls dispoce and setBeforeLoadigFinish. Those calls probably mean the helper classes that define them need renaming too. The field here is private, so no other code should refer to it. Still, I'll search the project for any remaining "videsample" before I finish. A test only needs to confirm that behaviour is unchanged: the video button is enabled exactly when the video URL is non-empty.